The lock screen code contains casts that do nothing and draw redundant-cast warnings. One is a cast to View on the result of findViewById for the swish view. The others are float casts on int operands in the colour conversion. The aim is to clear these warnings without changing behaviour, so that real warnings are easier to spot.

In BucketLockScreen's view setup, vSwish is declared as a View, and findViewById already returns a View, so the cast is a no-op. The other casts narrow to real subclasses like TextView and LinearLayout, so they are needed and I leave them. In the colour helper, green is computed by multiplying float constants with red and blue, which are ints. Java already widens an int to float when it meets a float operand, so the explicit float casts change nothing.

Removing these casts leaves the compiled arithmetic the same. The int-to-float widening and the final int truncation before Color.rgb happen exactly as before. No other code depends on this. A test could check that the colour function returns the same values for a few inputs, but compiling cleanly without the warnings is the main check.